The country-code picker shows wrong dialing codes for several countries. Cyprus shows 537, Western Sahara 210, Guyana 595 (which is Paraguay's code), Cayman Islands 345, Kazakhstan 77 and Sint Maarten 599. Anyone who picks one of these gets a number that can't receive SMS verification codes. These entries should carry the correct international calling codes. The list rows also don't honour the sizing declared in their layout, so a row can render narrower than the list. Rows should fill the list as the layout intends.

The adapter holds its country data as an embedded JSON string. Each entry has a Chinese name, a pinyin key, a phoneCode and an ISO countryCode. Going through it, several phoneCode values are wrong. Cyprus (CY) has 537 where it should be 357, which looks like transposed digits. Western Sahara (EH) has 210 but uses Morocco's 212. Guyana (GY) has 595, which belongs to Paraguay, instead of 592. Kazakhstan (KZ) has 77, which mixes the country code 7 with a leading digit of the national number. Cayman Islands (KY) and Sint Maarten (SX) are both in the North American Numbering Plan, so their country code is 1. The 345 on KY is an area code, not a country code, and 599 on SX is the old Netherlands Antilles code.

I'm correcting the values in place and leaving the structure alone. Moving the table into a resource file or pulling in a phone-number library might be nicer later, but that goes well beyond fixing wrong data. Storing "1" for KY and SX fits how the field is used elsewhere: it holds the country calling code only. Folding area codes into it would be inconsistent with the US and Canada entries. The catch is that 1 and 7 are now shared by several entries. Any code that looks up a country by phoneCode alone, or assumes the codes are unique, probably returns the first match. That code still needs a look, and so does any saved selection stored by phone code rather than country code.

The second problem is in onCreateViewHolder. It currently inflates item_sms_code with a null root. That drops the layout params declared on the layout's root view, so a width of match_parent falls back to RecyclerView's defaults and rows shrink to wrap their content. Passing parent with attachToRoot false keeps those params and leaves attaching to RecyclerView. Passing true would throw, because RecyclerView adds the child itself. As the existing comment says, viewType is ignored and every row uses the single item_sms_code layout.

A test should parse the embedded JSON and check the phoneCode for CY, EH, GY, KY, KZ and SX. It should also check that every entry has a non-empty numeric phoneCode. If a lookup by phone code exists, a test should confirm it behaves sensibly for 1 and 7. For the layout, an instrumentation or Robolectric test can inflate a holder against a RecyclerView parent and confirm the row's width matches the parent.